On the track screen, typing a skier's nickname into the lookup box and pressing the keyboard's search key does nothing. Tapping the ski ranking does nothing either. The live connection to the track server also does not get started when the screen loads its data. Skiers should be able to find another skier at the current ranch and see the ranch's ranking from this screen.

Right now setupListeners wires up the layout measurement and other handlers, but the nickname EditText queryUserInfo has no editor-action listener. The search key on the soft keyboard therefore never reaches the presenter. In the click switch, continue_record_button resumes the trail and chat_conntcting_button shows a toast, but there is no case for R.id.ski_rank, so a tap on it falls through. The data-loading path calls trailPresenter.getMatchInfo("begin") and then builds the share presenter. Nothing there starts the WebsocketClient, which the live features probably rely on.

I'll add an OnEditorActionListener that trims the text and calls trailPresenter.searchUserInfo with the current ranchId. It returns true so the keyboard action counts as handled. I'm not filtering on actionId, so any editor action triggers the search. An empty or blank nickname is still sent, and whether the presenter rejects it needs a look. The ski_rank click calls trailPresenter.getRank(ranchId). I'll call WebsocketClient.startRequest() right after getMatchInfo. Whether it tolerates being called again on a reload still needs checking. The ski_rank id also has to be registered for clicks in the view binding. Tests should pin down two things: a search action sends the trimmed name with the ranch, and a tap on ski_rank requests that ranch's ranking. The test helpers for climbing and uploading another skier's track at 万龙 can seed that ranking.